Regex match results in the question renderer are held in a local typed as the unclear fl.j_2, even though sl.h_2.c hands back a sequence of matches. The local should use the standard Kotlin Sequence type, matching the other call sites in the project. Rendering behaviour must stay exactly the same.

The renderer calls sl.h_2.c twice. Once it splits the unescaped question stem around artifactPattern to find figures. Once it walks mathPattern matches to turn a literal \n into a newline outside math and to collapse doubled backslashes in inline math. Each time the result goes into a local of type fl.j_2 and then into a1.n0 for iteration. Across the project these unclear types are being replaced by standard Kotlin types: uk.h_2 becomes kotlin.Lazy and em.h_2 becomes kotlinx.coroutines.sync.Semaphore. The sl.h_2.c call sites in ThreadArtifactRegistry, CommentsScreenKt, ChatFigures and SearchViewModel2 now declare kotlin.sequences.Sequence. This file needs the same retype so it stays consistent.

Only the declared local type changes. The iteration logic and start-index handling stay as they are. I still need to confirm that the sl.h_2.c signature now returns Sequence and that a1.n0 accepts one, since a mismatch would break compilation. A rendering test with stems that contain both figure references and inline math should produce the same output as before.